In the work bench task item, the icon and arrow image views are swapped in the binding. Code that sets the task icon changes the "more" arrow, and the reverse. Each binding field should point to its own view, so the item looks right and callers can trust the field names.

The private constructor of DrWorkBenchTaskItemBindingImpl passes bindings[5] and then bindings[4] as the two ImageView arguments to the superclass. It then passes bindings[2] as tvTitle and bindings[3] as tvSubtitle. The comment says the order must match the superclass constructor, and it names slot 5 first. The new test expects ivIcon to have the id task_item_icon and ivArrow to have iv_more. From that, I infer the superclass takes the icon first and that the icon sits in slot 4. So the first ImageView argument should be slot 4 and the second slot 5. I want to confirm this against the slot assignments elsewhere in this class and against the superclass field order.

The fix is to swap the two ImageView casts and correct the comment to read slot 4, slot 5. The text view slots stay as they are. I could rename fields or reorder the superclass parameters instead, but that would touch every caller. Fixing the argument order here is the smallest change.

A test should inflate dr_work_bench_task_item and check the view ids. ivIcon must be task_item_icon and ivArrow must be iv_more. That catches any future reordering.